The multi-process test harness cannot yet exercise BungeeCord mode. That mode needs a lobby server and an arena server running as separate processes that share the test database and find each other's sockets through it. Starting two nodes should work the way a copied server folder does in production, where both servers begin with the same socket port. The harness should also launch the servers on the JVM the tests run on, and each server's log should be readable while the test is still running.

Node writes each server's config.yml with ServerType, LobbyServer and ThisServer, then launches the server with a bare "java" taken from PATH. That may not be the JVM the tests run on. The stdout copy goes to a PrintStream opened straight on the file, which is not set to autoflush. So lines read from the child stay buffered and may be missing from stdout.txt when a test fails or is torn down. I will build the java path from the java.home property instead. I will wrap the log in a FileOutputStream-backed PrintStream with autoflush turned on, so every println is written through at once.

For the socket behaviour I want to copy the real deployment rather than give each server a port of its own. Both nodes get the same Socket.port, one below the lobby's server port. The second server to start then hits "Address already in use" and must take another port and record it in the database. I take the lobby's port as the anchor because it is in the servers map for every node. This only works if SocketManager's catch matches the plain "Address already in use" message rather than the Windows-only JVM_Bind text. SocketManager also closes the probe socket before it saves the chosen port. The new BungeeTest should check that both servers log "Socket connected!" and that the Sockets table ends up with two ports.